When a user types quickly in the InPost delivery point search, each query starts its own network search, and an older, slower request can finish last. Its result then overwrites the list for the newer query, so the screen shows points that don't match the text. Only the latest query's results should ever be displayed.

Right now `searchPoints` fires a fresh `viewModelScope.launch` for every query and nothing keeps a handle on it. `loadPoints` posts `LoadingState` and goes on, so several searches can run at once. Whichever finishes last posts `DisplaySearchedDeliveryPoints` with its own `result`, even if it belongs to a stale query. I'll store the launched coroutine in a `Job` field and cancel it at the start of `loadPoints`, before the loading state is posted. That seems cleaner than tagging each result with its query and throwing away mismatches after the fact, and it also stops wasted work on the old request.

There is a catch. The block catches `Exception`, and `CancellationException` is a subclass of it. So a cancelled search would land in the catch, post `ErrorState` and log an error, which would wipe the new loading state with a false error. I'll rethrow `CancellationException` at the top of the catch. Probably this only helps if the search call suspends cooperatively, so that cancelling actually interrupts it. A test should fire two queries where the first completes later, then check that only the second query's points and no `ErrorState` end up in the state.